The season detail screen holds its two country flag images, one for the last race and one for the next, in fields whose names end in "Tv". That suffix is used for TextViews everywhere else in the fragment, but these fields are ImageViews, so the names mislead anyone reading or extending the code. The fragment also uses "m"-prefixed names for local variables and interface parameters, and that prefix is meant only for member fields. The names should match the naming conventions, and behaviour and layout should not change at all.

Right now SeasonDetailFragment declares mLastRaceFlagTv and mNextRaceFlagTv with @BindView on R.id.season_detail_last_race_location_flag and R.id.season_detail_next_race_location_flag. Both are typed ImageView, and the code that fills in the last and next race calls setImageResource(resID) on them. Every other "Tv" field nearby, such as mLastRaceNameTv, mNextRaceDateTv and mTotalPointsTv, really is a TextView. So the flag fields are the odd ones out. Someone skimming the code could reasonably try setText on them. The cause is just an early naming slip, and the fix is to rename them mLastRaceFlagIv and mNextRaceFlagIv.

The binding class holds the binding code, and that matters for this rename. SeasonDetailFragment_ViewBinding assigns target.mLastRaceFlagTv and target.mNextRaceFlagTv by name in its constructor, through findRequiredViewAsType, and sets them back to null in unbind. Because it refers to the fields by name, renaming them in the fragment alone would break the build. I could rely on a rebuild to regenerate it, but I'd rather keep the two in step myself. So I'll change the four assignments and the two field-description strings, "field 'mLastRaceFlagIv'" and "field 'mNextRaceFlagIv'". Those strings show up in the error raised when a required view is missing, so they should name the real field. The resource IDs and the ImageView.class argument stay exactly as they are. Only the Java identifiers change, so the layout XML does not need touching.

While I'm in the fragment, I'll fix the other convention breaks too. The FragmentListener methods loadDriverStandingsFragment, loadConstructorStandingsFragment and loadRaceListFragment take a parameter called mYear. In the last-race code, a final local called mRound gets assigned into mLastRaceId and used to build the "Round " + mRound + " - " + raceName text. These should become year and round. The interface parameter names are not part of any method signature, so implementers such as the hosting activity will still compile. Their own parameter names might be worth aligning, though, and I still need to check them. The local rename only needs to reach its declaration and its two uses in the last-race method.

There are a few edge cases to check before I call it done. The member fields mLastRaceId and mLastRaceCircuitId keep their "m" prefix, since they are fields. Any other use of the old flag names elsewhere in the project, in other classes or tests, needs a search, although the fields are probably only used inside this fragment. The try/catch around looking up the drawable ID, and its "Failure to get Image Resource ID" log, stay as they are.

Testing this is simple because nothing should behave differently. The project has to compile. Opening the season detail screen should still show the flag images for the last and next race, along with the locality and formatted date. The round title should still read "Round N - Name" with "Grand Prix" shortened to "GP". A UI test that checks the two flag ImageViews are bound and have a drawable set would lock in that the rename broke none of the binding.